The book query handler, like its sibling handlers, is coded against request-library names that say nothing: the processor interface is `a_2.b_2`, and the entry point is `a(Context, Request)`. Request calls are all short overloads such as `a(false)`, `a(key, body)`, `u(key)` and `a()`, and results are wrapped through `d_2.a(...)`. Nobody can tell from the code what disables caching, what stores a parameter, or what reads the request id. I want the handler written against the descriptively named request API, with exactly the same behaviour for every request id.

Today `BookQueryHandler` implements `a_2.b_2` and overrides `a(Context, Request)`. `newRequest` builds a `Request`, calls `request.a(false)`, and stores a non-null body with `request.a(bookParamKey, (Serializable) body)`. The dispatch method reads the id through `request.a()` and switches over ids 15/36, 16, 19 through 23, 35, 37, 38/39 and 40/41. Each case except 35 casts `request.u(bookParamKey)` to the type it expects, and each case wraps the `BookApi` result with `d_2.a(...)`. Any other id leaves the bundle null. The logic is simple. What is wrong is that the names hide it.

The overloads make this worse. The method `a` on `Request` means "disable memory cache" in one form, "put a serializable" in another, and "get the request type" with no arguments. A reader has to work out which overload applies from the argument types. The names `u`, `d_2` and `a_2.b_2` carry no meaning at all. The request library now has descriptive names for these: `setMemoryCacheEnabled`, `put`, `getSerializable`, `getRequestType`, `AbstractRequestService.RequestProcessor` with `process`, and `ApiCall.toBundle` in the `base` package. This handler should use them.

I could leave the handler alone and add comments, or wrap the library in local helper methods. Both would keep the unclear names as the real contract. The other handlers, including feedback, gold reward, message, buy book and update password, are moving to the same names together. One handler left on the old interface would stop compiling, or at least stand out. So I take the direct route. I change the imports, the implemented interface and the overridden method name, and replace each call one for one. I change no case labels, casts, `BookApi` calls or fall-through pairs.

I need to check a few details. `process` must keep the same throws clause, `HttpException` and `ResponseBean`, so that it still matches the interface method. In the message handler the old throws type from `zhl.common.datadroid.a` becomes `ResponseBean`, so it is probably the same exception under a clearer name. I should confirm that against the interface before relying on it. `put` has to resolve to the `Serializable` overload here, because the body is still cast explicitly. Each `getSerializable` result is cast exactly as before: `int[]`, `Integer`, `Long` or `String[]`. Case 23 still unboxes through `Long`, and its comment about `newRequest(23, 5)` versus `newRequest(23, 5L)` stays accurate after the rename. Changing that cast is outside a rename and belongs in its own piece of work. The null-body path in `newRequest` still skips the put.

Beyond the handlers, every caller of the request library has to switch to the new names: services that dispatch processors, and anything that builds `Request` objects directly. I still need to search the project for remaining uses of `d_2`, `a_2` and the short `Request` methods. Anything missed will fail at compile time, which at least makes gaps easy to find.

A test should show that nothing changed in behaviour. `newRequest` with a body should produce a request whose `getRequestType` matches the id, with memory cache disabled and the body retrievable under the same key. With a null body, nothing should be stored. `process` with an unlisted id should return null. For a listed id such as 35, which takes no parameter, it should return the bundle that `ApiCall.toBundle` produces from the API result, with the API call stubbed if possible. A check on case 23 with a `Long` body confirms that the cast path is unchanged.